Screen sharing on Android 6.0 (Marshmallow) devices does not work as it should. The overlay permission is neither checked nor requested there, even though that version already needs it. Marshmallow users should get the same overlay permission flow and failure toast that newer versions get.

In HomeFragment, when screen info data arrives, the code stores it in mScreenInfoData. It then checks Settings.canDrawOverlays and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION, but only when SDK_INT >= N. In onActivityResult for request code 1002, the result is checked behind the same N gate, and a toast is shown if the permission is still missing. Settings.canDrawOverlays and that intent action exist from API 23 (M), and the runtime overlay permission also starts at M. So on Marshmallow the check is skipped, and overlay handling proceeds as if the permission were granted. That probably makes the floating window fail.

The fix is to lower both gates to VERSION_CODES.M. I keep the two in step so the request path and the result path agree. Raising the minSdk is not an option, and guessing the permission from exceptions would be worse.

The else branches, which run below the gated version, are unchanged, so pre-M behaviour stays the same. A test on an API 23 device or emulator should check three things:
- without the grant, the settings screen opens;
- denying it shows the toast;
- granting it lets sharing continue.